The binding classes in app.binding, including ActivityUploadPayBinding, still depend on the androidx.viewbinding library. They do this through the ViewBinding interface and the ViewBindings.findChildViewById lookup. The rest of the project has moved to its own binding contract and child-view lookup helper, and these classes need to follow so the old dependency can be dropped. Behaviour must not change. Each binding still exposes the same fields and still fails to bind when any required child view is missing, even where that view is not kept as a field.

ActivityUploadPayBinding currently implements androidx.viewbinding.ViewBinding. Inside the labelled missingId block, its bind logic looks up four children: btUpload, recycler_view, swipeRefreshLayout and titleBar. Each lookup goes through ViewBindings.findChildViewById and breaks out as soon as one returns null, leaving id set to the missing resource. Only the root and btUpload are kept. The other three views are still required, so a layout without them fails to bind.

The project is moving every binding class off the androidx.viewbinding artifact. The replacement contract is l1.a_2, and child lookup goes through androidx.activity.m_2.A, which takes the same (rootView, id) arguments. In this file I swap the implemented interface to a_2 and route each of the four lookups through m_2.A. I keep the id assignments, null checks and break statements exactly as they are, so the failure path and the id it reports stay the same. Some sibling files import m_2 and call it by its short name; others use the fully qualified form. Here I qualify it inline and import only a_2, so the file no longer imports anything from androidx.viewbinding. I should check that a_2 declares the same root-view accessor this class already provides, presumably getRoot, so the override still compiles.

The other bindings, such as ActivityUploadPayInfoBinding, UploadBusinessActivityBinding, SimpleRecycleviewBarBinding and QuotePrinceBinding, get the same treatment. A test should inflate each layout and check the bind succeeds with the same fields. It should also check that a layout missing any one of its required ids still fails, with the message naming that id.